In the student list, a student with no avatar can show someone else's photo. As rows scroll and get reused, the image from an earlier student stays in place. A student without an avatar should always show the default face, so each row matches the right person.

In the student adapter, img_head only gets an image when item.avatar is non-empty. That call is setImageUrl, with the file-get prefix plus the avatar value and R.drawable.face as placeholder and error image. When the avatar is empty, nothing touches the view. BaseQuickAdapter recycles view holders, so the previous binding's image stays on the row. The comment even admits that the view keeps whatever image it already had. I'll add an else branch that sets R.drawable.face directly through setActualImageResource. This is the same drawable already used as the placeholder, so the look stays consistent. The child list adapter has the same gap with R.mipmap.default_face, so I'm fixing it the same way there.

I thought about always passing a URL and relying on the error drawable. That would fire a pointless request for an empty id, so the explicit branch is cleaner. A null avatar and an empty string both count as empty under TextUtils.isEmpty, so both get the default. A test should bind a row with an avatar and then bind the same holder with an empty one. It should assert that the face drawable is shown, not the earlier image. I'll also update the comment.